Image loading across the app goes through several different wrapper entry points: ImageLoader, ImageLoader3 and GLImage, called through with, from, get and loader. The same job is done in inconsistent ways, which makes the code harder to read and maintain. All call sites, including the preview loading in CartoonChangeExecAct, should load images one uniform way.

Right now CartoonChangeExecAct loads its preview through unnamed.ImageLoader.with(this). In loadPreview that call takes a parsed Uri, and in the item-selection branch it takes the result URL. Other screens do the same job through ImageLoader3, GLImage, from(), get() or loader(). These wrappers already chain Glide-style calls like asBitmap, apply(RequestOptions), placeholder and into(CustomTarget), and other files already import Glide's RequestOptions and CustomTarget directly. So the simplest consistent target is to call com.bumptech.glide.Glide.with directly rather than pick one wrapper and keep it.

The change is mechanical. I swap the import and replace each entry point with Glide.with, and the rest of each chain stays as it is. The context passed in is sometimes an activity and sometimes a fragment (this or requireView owners), and Glide.with accepts both. One edge case is an empty resultUrl from orEmpty(). Glide should handle that through its usual load-failure path, and the try/catch around Uri.parse stays in place. Once every caller is migrated, the wrapper imports may become unused. Whether the wrappers themselves can be deleted still needs a look. To check the change, I would verify that the preview still renders for both the origin and the result states.